The intent-dispatch code that decides how the splash screen was launched uses names that have nothing to do with what happens. A plain launch calls a "refresh" callback. A launcher start calls "edit". The browser's INVOKE action calls "clear". Internal actions go to "rename", and content-page links go to "remove". The listener field is also called a view. Anyone reading or implementing the callbacks has to reverse-engineer which launch path each one means. The names across the dispatcher, the listener interface and the splash screen should describe the launch source. Runtime behaviour must not change.

The dispatcher reads the intent's action and picks one of six start modes. A null action stays at START_NORMAL. ACTION_MAIN becomes START_EDIT. ACTION_VIEW with an http or https scheme becomes START_EXTERNAL, and with a baidubrowser scheme it becomes START_OTHER. The "com.baidu.browser.inter.INVOKE" action becomes START_CLEAR, and any other non-null action becomes START_INTERNAL. The switch then calls onRefresh, onEdit, onOpenUrl, onClear, onRename or onRemove on the HomeActionListener held in a field named homeView. In SplashActivity the implementations log "normalInvoke", "launcherActionInvoke", "externalActionInvoke", "internalActionInvoke" and "externalActionContentPageUrlInvoke". So the true meaning of each path already lives in those log strings and the Chinese comments. Only the identifiers are wrong.

The cause is naming that looks borrowed from some list-editing UI. Nothing is refreshed, edited, cleared, renamed or removed. Even the comment on the null-action default says it "refreshes the home page", which is just the callback name talking. onRename's parameter is really the intent action, and onRemove's "category" is really a decoded URL.

I want the constants, the callbacks and their parameter names all to use the same vocabulary as the log lines: normal, launcher, external INVOKE, internal, and content page. Making the mode constants and the callbacks agree lets a reader follow a mode straight to its callback. The constant values stay 0 through 5 and are only compared within this class, so nothing depends on the numbers. I'll rename the field to listener, because it holds an interface, not a view. The local contentId becomes contentUrl, since it holds the decoded "open" query parameter. I'll also drop the unused `type` local from the VIEW branch, since it is read and never used.

Behaviour must be preserved exactly. VIEW with no data, or with an unrecognised scheme, still falls through as START_NORMAL. The START_CONTENT_PAGE branch still reuses the `uri` variable declared in the external case, since they share one switch scope. If "open" is absent, getQueryParameter returns null, decoding throws, the catch logs it, and null is passed on. The comments describing that should keep saying the same thing with the new variable name. The internal-action logging branches stay log-only, and every internal action still reaches the callback unchanged. The comment on the ACTION_MAIN branch still says "进入编辑模式"; I'm leaving it for now, though it doesn't fit the new naming.

The interface change forces SplashActivity's anonymous listener to be updated with matching method names. Its bodies stay the same, and the existing `action` and `url` parameter names already match. I still need to search the project for any other implementer or direct caller of the old method names, since those would stop compiling.

A test should build intents for each path and assert which single callback fires with which argument. The cases are a null action, ACTION_MAIN, VIEW with http and with https, VIEW with baidubrowser and an encoded "open" value, VIEW with baidubrowser and no "open", VIEW without data, the INVOKE action, and an arbitrary custom action. The expected routing and arguments should be identical to today's, just under the new names.